The string-decryption helper in `app.crypto.strings` is named `ReportScheduler`, which says nothing about what it does. It only returns decrypted strings. Readers of code like `UploadPolicy` are misled into thinking log messages involve report scheduling. The helper should carry a name that describes its real job, and every caller should use that name, with no change in behaviour.

In `UploadPolicy`, both debug log calls get their message text from `ReportScheduler.decryptString(...)`. One is the exception path of the upload check, and the other logs `maxDuration`. Each call passes an empty byte array and an index. The same class is also used in `OaidHelper`, `FaultNoticeTask`, `NoticeTrackListener`, `FocusLogListener`, `RecordLoader` and probably more. The name suggests scheduling, but every call site only needs a decrypted string. That sits next to `StringDecoder`, which has the same `decryptString` shape. I'm renaming the class to `StringDecryptor` rather than merging it into `StringDecoder`. The indices probably point into different tables, so merging could change which strings come back.

The rename is purely mechanical. In each caller I update the import and every qualified call, and I keep the arguments (`0x3d`, `0x56`, etc.) exactly as they are. I also rename the class file itself and check that no reflection or keep rules refer to the old name. A test should confirm that a few known indices return the same strings before and after the rename.